Deleting a program from the shared list on the home tabs only removes the row on screen. When the screen comes back and the list is fetched again, the deleted share reappears. Deleting a shared program should remove it for good on the server, so it stays gone after the list reloads.

Today the delete button in the shared-program row in HomeTVFragment closes the swipe item and starts the collapse animation. When the animation finishes the row drops out of the adapter, but nothing tells the server. Any refetch, such as a pause and resume, brings the share back. The fix is to ask the server to delete the share at the moment the delete is confirmed. That call needs identifiers for the share, so the list entity in ShareListObject has to expose `id` and `shareid` from the response. I am adding a `shareDeleteById` call on APIManager that takes both identifiers, and I am passing a null callback because the local removal already happens through the animation. Other parts of the project still need to change for this, and I should check that the server fields are really named `id` and `shareid`.

The existing test shares only one program, so it cannot tell deleting the tapped row apart from clearing the list. I will share two programs, delete the first, and check that one row remains. Then I will pause and resume the main screen, let it refetch, and check that the count is still one. I am also raising the wait after the animation from 200 to 500 so the removal and the delete request have time to settle.